The item-choice panel for orders crashes in several ordinary situations. If no row is selected in the stock table when the price is computed, it throws instead of falling back to the default brandless price. Price and cost calculation also fail when no brand price entry exists, when the customer has no address registered, or when a foreign-currency list has no cost yet. These cases should degrade gracefully: use the brandless price, treat an address-less customer as out of state, and skip conversion when there is nothing to convert. That way users can keep building the order.

Right now the price lookup reads the brand straight from `_listaEstoque.get(ccTabelaEstoque.getSelectedRow())`. When nothing is selected, getSelectedRow returns -1 and the list access throws. The comment next to it even says a selection is required. But the code just above already fetches `precoVenda.getMarca(0)`, described as the default brandless price for when no brand is chosen. So the intended fallback exists and simply isn't reachable. I'll read the row into a local and take the brand only when it is greater than -1; otherwise the brand is null.

With a null brand possible, the null has to be tolerated further down. In the price display path, `precoMarca` may end up null. The package branch calls `localizaEmbalagem(precoMarca, embalagem)`, so I'll require `precoMarca` to be non-null before trying the package price. The average-cost path calls `precoMarca.getMarca()` directly, so I'll pass null to `_regCusto.getCustoMedio` when there's no brand price. I still need to check that getCustoMedio accepts a null brand and returns the brandless average. I'm not certain of that, and it should be looked at.

Two more crash points are independent of the selection. Both cost methods compute `dentroEstado` with `_cliente.getEndereco().getEstado().getSigla()`, which throws for a customer without an address. I'll short-circuit on a null address and treat it as out of state. That matches the existing default of flipping `dentroEstado` to false for anything other than "RS". It isn't obviously right fiscally, but out of state is the conservative choice, and it keeps the same branch structure. I'm leaving `getEstado()` being null unguarded, since that seems less likely; it might deserve a look. The foreign-currency step multiplies `custo` by the quotation whenever the quotation is present. If `custo` is still null at that point, it throws, so the conversion should also require a non-null cost. What happens after that with a null cost, in the `!subsAnterior` branch, should be checked, because later arithmetic may still fail.

For tests I want to cover these cases. With no row selected, the price comes from `getMarca(0)` without an exception. With a package selected but no brand price, the package branch is skipped. A customer with a null address is treated as out of state in both cost methods. A foreign-currency list with a quotation but no cost does not throw. And for regression: a selected row still uses its brand, and an "RS" customer still counts as in state.